When MainActivity is recreated, for example on rotation or another configuration change, while the user is on the Series or Settings tab, the app can't bring the dashboard back. It should survive recreation and land on the home dashboard again.

On recreation, the platform rebuilds the fragments in the container through a no-argument constructor. SeriesDetailFragment, SettingsFragment and MovieDetailFragment only have constructors that take a context and a listener. So restoring them probably fails, and the activity never gets back to showing MainSnaFragment. I'm adding a public no-argument constructor to each of the three. On that path the listener stays null. MovieDetailFragment's view model would also be null, so its onCreate creates a MovieViewModel from getActivity() when none exists. SeriesDetailFragment's comment says its view model stays null on that path. I still need to check that nothing touches it or the null listeners before the dashboard replaces the restored fragment.

A simpler-looking option is to stop the platform from restoring fragments at all. I'd rather keep the change inside the fragments, where the recreation contract actually lives. The test in HomeTest loops over R.id.series and R.id.settings. For each tab it builds MainActivity with an active code, focuses and clicks the tab, and waits until the container holds something other than MainSnaFragment. Then it calls recreate() and waits for MainSnaFragment to come back. That pins down both "no crash" and "back on home".